The hk4e permission result callback still reaches its empty-argument array through `dispatch.Placeholder.EMPTY_ARGS`. The rest of the hk4e SDK holder code is moving off that package and onto the hotfix runtime's own helpers. While this class keeps the old import, it stays tied to a dependency the module is dropping, and it may stop compiling once that package goes away. The callback should get its empty-argument value from the same runtime package that supplies `RuntimeDirector`. Its behaviour must not change: each of the four outcomes still dispatches only when its redirect index is active, and otherwise does nothing.

Right now `PermissionResultCallback` implements `IRequestPermissionV2ResultCallback` with four overrides: `onFailure`, `onPermissionDenied`, `onPermissionGranted` and `onPermissionRejectRequest`. Each one reads `m__m`. If that director is non-null and `isRedirect("-4341bde8", n)` is true for its index (0 through 3), it calls `invocationDispatch` with `this` and spreads `Placeholder.EMPTY_ARGS` as the varargs, then returns. Otherwise the method falls through and does nothing. The class's only external tie beyond the runtime and the `IRequestPermissionV2ResultCallback` interface is the `dispatch.Placeholder` import. The sibling holder, `Hk4eTorviNorHolder`, is dropping that import in favour of `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`, so this file has to follow or it is left as a stray consumer of the old package.

The fix is an import swap, plus using `EmptyArgs.EMPTY` at all four dispatch sites. That keeps the empty-argument constant next to `RuntimeDirector`, in the same package it already imports. I am not going to replace the spread with a literal empty array or drop the varargs. It also matches how the sibling holder now calls `invocationDispatch`, which keeps every dispatch site consistent. I will leave the hash string, the indices, and the early-return structure exactly as they are, because the runtime matches redirects on those values.

The one thing to confirm is that `EmptyArgs.EMPTY` has the type the spread operator needs, probably an `Array<Any?>`. If it does not, `*` will not compile against `invocationDispatch`'s vararg parameter. After that I should search the wider project for any remaining `dispatch.Placeholder` users before that package is retired. A test should check two things. With no director, or with a director whose redirect is inactive, each of the four callbacks must return without side effects. With index n active, only that callback's dispatch must fire, receiving the same hash, n, the callback instance, and zero extra arguments.